The guide-screen test in ScreensTest makes a live network request to the help page and checks that the fetched text contains "扫码开锁". This makes the test flaky and dependent on network access and on remote content. It should check only what the app itself controls.

Right now, after opening the guide screen through R.id.ll_zhinan_button, the test reads the WebView's last loaded URL and checks that it equals Dom.Path + "share?type=help". That part is deterministic. The test then opens a real stream to that URL, reads it with StreamTool.read and checks the decoded text for a phrase. That second check exercises the remote server, not our code. It fails offline, in sandboxed CI, or whenever someone edits the page wording. In those cases the unit test goes red for reasons unrelated to the app.

The simplest fix is to drop the fetch-and-contains assertion and keep the URL equality check, which already shows the screen loads the right page. I could instead stub the network response, but the URL check already pins down the app's behaviour and a stub would only assert our own fake. Once the fetch is gone, the StreamTool import is unused and should go. The URL import probably becomes unused too and needs a look. The share-button checks that follow stay unchanged.